The flashlight widget crashes when the camera cannot be opened, for example because another app is using it. It also crashes on devices whose camera reports no flash mode at all. In both cases the widget should stay consistent instead of crashing. With no camera available it should show as off again. With no flash unit the service should simply run without touching the flash.

Right now the service's start handler calls Camera.open() whenever mCamera is null. If the camera is held elsewhere, open() throws a RuntimeException, and nothing catches it. If open() returns null instead, the next call, mCamera.getParameters(), throws a NullPointerException. Separately, the check calls mCameraParameter.getFlashMode().equals(FLASH_MODE_OFF). On a camera without a flash unit getFlashMode() returns null, so that call throws too. I'll catch the RuntimeException around open() and treat a null mCamera as "no camera". In that case I broadcast ACTION_FLASH_OFF, which turns the widget off and stops this service, and I return START_NOT_STICKY so the system doesn't restart it. For the flash check I reverse the equals so the constant is the receiver, and a null mode then just skips the change. In the widget provider, the path where starting the service throws should also reset flashControl to 0, so the state doesn't stay on.

The test should cover three things. First, a camera with the flash-mode parameter removed: starting the service leaves getFlashMode() null and nothing throws. Second, a camera broken after the widget is on: starting the service puts the widget back to the off drawable and records the service as stopped. Third, the existing failure path: the provider's state returns to off, so a newly created widget shows the off drawable.